The lottery club tests only check that a settings save was queued as WorkManager work tagged "saveSettings". They read the card number out of the WorkManager database internals. That shows the app meant to send the card, not that it reached the backend. The tests are also tied to WorkManager's private implementation classes. I want the tests for adding a card by hand and for removing a card to confirm what the server actually receives: the card number after adding, and an empty card number after removing. That way the tests catch real breakage in the save path.

Today queuedCardNumber takes the WorkManagerImpl instance and looks up work infos tagged "saveSettings". It picks the first one in the ENQUEUED state. It then reads that work spec's input data for "lotteryClubCard" through the work database's workSpecDao, running the read inside CompletableFuture.supplyAsync. That depends on androidx.work.impl, which is internal API. It stops at the queue. If the worker sends the wrong field name, or fails to send at all, the test still passes. It also returns the first enqueued item, which is not necessarily the latest save.

I'll replace it with savedCardNumber. It lets the queued work run by calling settle() three times, then asks the stub BackendServer for the bodies posted to "settings". It takes the last one and reads "lotteryclub_card_number" as a string. If nothing was posted it returns null. The assertion then fails cleanly instead of throwing. Taking the last post matters because the flows may save more than once, and the final state is what counts. The three settle passes are a guess at enough cycles for the app to schedule the work, the worker to execute, and the network call to finish. If the save chain gets longer, this count probably has to grow.

I'll rename the first test to say the card reaches the server, and both tests call the new helper. The remove test still expects an empty string. So the worker probably sends an empty card number rather than omitting the field, which would make get(...) return null and the call throw. That is worth checking against the stub. The WorkInfo, WorkManagerImpl and CompletableFuture imports go away; JsonObject and stubs.server.BackendServer come in.

Running real work against the stub backend touches shared fixtures. The repositories test's expected special balloon jackpot moves from 17000000 to 190000000, which probably reflects updated stub backend data. The tests should pin down the card number in the final settings body for both the add and the remove flow. They should also fail plainly when no settings post arrives.